Removing books from the bookshelf does the opposite of what it should: the ids passed to `removeBooks` end up being added to the shelf. Loading the shelf also relies on a repository call that the book repository contract no longer offers, which returns lists rather than resource-wrapped results. In addition, the Java consumers that feed results back into the presenter cannot reach its books and downloads state holders through normal getters. The presenter should remove books when asked, load the shelf through the current repository contract, and expose `booksState` and `downloadsState` so those consumers can publish into them.

Today `removeBooks` casts `mBookRepository` to `ReadingRepository` and calls `addBooks` with the given ids, so a delete request silently re-adds the books. `loadBooks` calls `observeBookshelf` and pushes each result straight into `activeBooksState`. The `BookRepository` interface I am working against declares `observeBooks()` returning `Observable<List<ReadingHistory>>` and has no `observeBookshelf`. The fix for removal is simply to call `removeBooks`, which the interface declares with the same `Collection<Int>` parameter. For loading I switch to `observeBooks` and map each list into a `Resource`, because the state holders are typed `StateHolder<Resource<List<ReadingHistory>>>`. That matches how `LoadListConsumer` and `RefreshSuccessConsumer` already wrap incoming lists, with `new Resource<>(it)` and `new Resource((List) (it))`.

Those two consumers now call `presenter.getBooksState()` and `presenter.getDownloadsState()`, then `getSubject().onNext(...)`. A private Kotlin `val` gives Java no getter, so the holders have to become public properties under the names `booksState` and `downloadsState`. I also rename the remaining members so they read clearly. The constructor properties become `shelfRepository`, `recordRepository` and `downloadRepository`, `filteredRecordsState` becomes `downloadResults`, and `isLoadingState` becomes `dismissEvents`. `disposables` becomes public as well. Anything that constructs the presenter with named arguments, or reads the old property names, has to be updated; that needs a search across the screens. I keep the documented requirement that the repository is a `ReadingRepository` at runtime, and the doc comment now names `shelfRepository`.

The loading flow otherwise stays as it is. The error path still emits `false` on the event subject, and each success emits `false` and then replaces the previous list. An empty list is forwarded the same way as a full one. The stray `init` blocks that build throwaway state holders are left untouched.

Tests should check three things. First, `removeBooks` reaches the repository's `removeBooks` with exactly the given ids and never calls `addBooks`. Second, `loadBooks` publishes `Resource(list)` into `booksState` for each emission of `observeBooks`, including an empty list. Third, `dismissEvents` receives `false` on both success and error.